When a node is set up for virtual standby to the cloud (EC2), a finished backup never leads to a replication run on the standby side, so the standby VM falls behind the node. Cloud replication also looks up its configuration files under the install path, which this service never sets at startup. After a backup completes, replication should follow on its own, and those files should resolve under the service's data folder.

At startup the service creates its data directory, hands it to ServiceContext and stores it in CommonUtil.D2DHAInstallPath, then starts the scheduler, loads node status and configures the backup schedule unless the agent is paused. Nothing ties backup completion to HAService. The new cloud replication code (EC2ReplicationCommand) builds its repository path from CommonUtil.D2DInstallPath, while ConversionHistoryUtil uses D2DHAInstallPath. In this service both should point at the same data folder, so I set D2DInstallPath to the D2DHAInstallPath value right after that is set, before anything reads it. I probably still need to check whether other code relies on D2DInstallPath meaning something else here.

To start replication after a backup, the path the code already offers is BaseBackupJob's observer list. I register HAService's replicationAfterBackup observer there. That is better than calling HAService from BackupService or from each job, because backup code stays unaware of HA. The registration goes outside the paused check, so a node resumed later still triggers replication. It should run once at startup to avoid duplicate observers. A test should check that a finished backup notifies the observer exactly once, and that D2DInstallPath equals D2DHAInstallPath after startup.